The `settings` helper in RemoteConfigTest probably uses a coroutines API that is still marked experimental, and that usage is not opted in. This causes opt-in warnings, or build failures when warnings count as errors. The test should build cleanly and without those warnings.

The private `settings(value)` helper in RemoteConfigTest already opts in to `DelicateCoroutinesApi`, because it launches work through `GlobalScope.async`. Later in its body it probably also calls something from kotlinx.coroutines that carries `ExperimentalCoroutinesApi`. The part that waits on the deferred and reads its result is the likely place, though I still need to look at the exact call. Without that marker the compiler asks for an opt-in on that call.

I want the opt-in to cover only the code that needs it. So I add `ExperimentalCoroutinesApi::class` to the existing `@OptIn` on `settings` and import it, rather than opting in the whole test class or adding a module-wide compiler flag. The `defaults` field and the rest of the test class stay as they are. Behaviour does not change. The check is that the module compiles without opt-in warnings and that the existing remote config assertions still pass.